The game setup screen no longer builds. Its logging, its error dialog for a failed password check and its close action still go through helper entry points that the rest of the code base has moved away from, in the same sweep that moved other screens and the shell to new palette, text-formatting and settings homes. The screen should use the current helpers, compile again, and behave the same for the user: the same error message when validation fails, the same close on action 8, and the same diagnostic log lines while related parameters are updated or added.

Right now the screen calls Tools.logTXT in four places: when it updates related parameters for a chosen option, when it sets a related parameter's value from a changed component, when the quick game adds a parameter, and when it adds related parameters for the selected index. submit() shows WindowManager.showMessage with "_err", "_errpassword" and Screen.errorStyle when validate() fails, and case 8 of the command handler calls close(0). These are the old entry points. The neighbouring files are already moving to the new homes, such as Palette to Screen, Strings to TextUtil2 and Settings to SettingsStore, so this file has to follow or it will not compile.

The fix is a direct swap. Logging goes to PokerTable.logGame with the same message strings, so the log text stays identical. The error dialog becomes WindowManager.createDialog9 with the same argument list, including the -1, -1, -14 values and Screen.errorStyle. Case 8 calls close2(0). I am not adding a local wrapper or a compatibility shim around the old names. That would keep the outdated API alive and go against what the other files are doing. The names createDialog9 and close2 are unclear, so I still need to check that their semantics match: the dialog should show the same error, and close2(0) should close this window the way close(0) did, not some other level. I also need to confirm that logGame writes to the same sink as logTXT.

No control flow changes. The early return after a failed validation, the nextIsRow loop exit and the j counter all stay as they are. Other callers of the old helpers elsewhere probably need the same treatment and still need a look. A test should check three things: a submit that fails validation shows the "_errpassword" dialog and does not continue, command 8 closes the screen, and changing a related component still updates paramsList[j].value.